Several fragment base classes, this one included, refer to Hilt's fragment component manager by an unclear name, pf.h_2, and call its helpers as b, c and d. Readers cannot tell what the cached component manager is, or what the context-wrapping and activity-lookup calls in onAttach and onGetLayoutInflater do, without tracing elsewhere. These references should use the component manager's real Hilt type and method names, and the explanatory comments should match, so the injection plumbing reads clearly. Behaviour must not change: same lazy creation, same context wrapping, same attach check.

This base class caches a volatile pf.h_2 in componentManagerCache and creates it lazily in componentManager() with double-checked locking on componentManagerLock. initContextWrapper builds the wrapper once through pf.h_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater with pf.h_2.c(result, this). onAttach asserts through sf.d_2.d that either no wrapper exists yet or pf.h_2.d(wrapper) is the attaching activity. The logic is sound. The trouble is that none of these names say what they are, and the comment in onAttach repeats the unclear pf.h_2.d call.

I'll point every use at dagger.hilt.android.internal.managers.FragmentComponentManager. The field type, the return type of componentManager(), the constructor call, the static helpers and the comment all change together. b and c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution has to pick the right variant in each place. I need to confirm both overloads exist with those parameter types. d becomes findActivity. I'm writing the fully qualified name inline rather than adding an import. That keeps the import block untouched and makes the Hilt origin obvious where it is used. The cost is longer lines, which is acceptable here.

The same pattern appears in Analytics1FragmentBase, Analytics2FragmentBase and HiltInjectedFragment, and probably in more fragment bases, so all of them must change in step. componentManager() overrides a method from sf.c_2, so I still need to check that interface's declared return type. The new return type must equal it or be covariant with it, otherwise the override stops compiling. Other callers that hold the result as pf.h_2 need a look too.

Nothing should change in behaviour. A test should pin down that componentManager() returns the same instance on repeated and concurrent calls, and that initContextWrapper keeps the first wrapper. Attaching the fragment again to the same activity must pass the sf.d_2.d check, and a different activity must fail it. The inflater from onGetLayoutInflater must carry the wrapped context. Injection should still run only once.